Across the design-driver code, validation results are checked against a bare severity number 2 to decide whether something is a warning or an error. That magic number obscures intent and makes the threshold easy to get wrong. The checks should state the warning threshold by name instead.

In FactorsTable, setting a factor attribute returns a ValidationResult, and only results with severity greater than 2 put a message into the status label. Everything at 2 or below clears it to a blank. The same literal appears in many other places: DesignParameterImpl, FactorImpl, RandomVariableImpl, the technique and outputs panels, AbstractPlan, AssocParmTable and AbstractSamplingTechnique. The meaning is always that 2 is a warning and anything higher is an error. That is stated only in a comment in AbstractSamplingTechnique.

I'm replacing the literal with ValidationEvent.SEVERITY_WARNING. It probably equals 2, so the behaviour should not change, but that still needs a look. I'm keeping the existing operators as they are: >, <= and >=. I'm not introducing an isError helper, because the named constant is enough and changes less. Each file except AbstractSamplingTechnique also needs the ValidationEvent import. A test should pin that a warning-level result leaves the status blank while an error-level result shows its message.